In edit mode, the list screens' Delete action has its enabled state backwards. It is active when nothing is selected and greyed out once items are picked. Delete should be usable only when at least one item is selected, so users can't trigger an empty delete or be blocked from a real one.

Right now `setDeleteEnabled` assigns its argument straight to `deleteAction?.isEnabled`. `setNothingSelected` inverts its flag before forwarding it, so that path is correct. The lists that call `setDeleteEnabled` directly probably pass a "nothing selected" value, which treats an empty selection as "enabled". That is the inversion users see. I want to confirm this across every caller before relying on it.

I could rewrite each list caller to negate its value. Instead I make `setDeleteEnabled` itself take `nothingSelected`, set `isEnabled` to its negation, and add a doc comment so the meaning is explicit. The catch is that `setNothingSelected` must stop negating. Otherwise its behaviour flips, and with this adjustment it ends up unchanged. The method name no longer matches its parameter, so any caller that really passes an "enabled" value would now be inverted. Every call site needs checking, and the other files may need updating to match.

Tests should cover three things:
- With an empty selection, Delete is disabled.
- With one or more items selected, Delete is enabled.
- `setNothingSelected(true)` still disables Delete and `setNothingSelected(false)` still enables it.